Login tests cannot check how the app behaves when its backend is unreachable. Today the backend address is fixed once, when a fresh test application comes up, and the app's network clients stay built against that address. A test needs to re-point a running app at another base URL mid-test, so it can show that an unreachable server gives the user the plain network-error toast.

Today, when TestHost sees a new Robolectric application, it sets the "family.backend" system property to the mock server's base. Then, among other reflective resets, it nulls RetrofitUtils' cached clients: mApiUrl, mStringApiUrl, weiXInApiUrl and mStringv3ApiUrl. Those clients are probably built lazily from the property. So changing the property later has no effect until they are cleared, and the only place that clears them is inside the once-per-application branch. A test that wants to aim the app at a closed port halfway through can't do it by setting the property alone.

I'll pull the property write and the client reset into one public static method, pointAppAt(base). The setup path calls it, and tests can call it directly. That keeps the two steps together, so nobody sets the URL while leaving stale clients behind. The setup branch keeps its other resets: butterknife, EventBus and DoubleUtils. The method needs its own ReflectiveOperationException handling, wrapped as IllegalStateException, because it now runs outside that branch's try. The LoginTest should open and close a loopback ServerSocket to get a port that is probably unused, point the app there, and click login. It should then wait for the "网络连接异常，请检查您的网络状态，稍后重试" toast and assert that no activity starts.